In ThroughMessageReceiver's student-certification branch, the local broadcast intent has the unclear name `intent2`. It tells a reader nothing about its purpose. Rename it so the code reads clearly. Nothing else should change: the action string, the extras and the broadcast stay exactly as they are.

In the else branch of the student certification handling, the receiver shows a notification. It then builds an intent with action "com.cytavel.userbundle.action_notify", puts in the extras "type" (set to "type.stu.cert.notify"), "reason" and "status", and sends it through LocalBroadcastManager. The local is called `intent2`, which suggests a first intent nearby and says nothing about what this one does. Anyone reading the method has to work out its role from the action string. I'll rename it to `notifyIntent`, which matches the action's purpose.

This is a pure rename inside one block, so the action, the extra keys and values, and the sendBroadcast call all stay identical. I do need to check that `notifyIntent` doesn't collide with any other local in the enclosing method's scope; a collision would fail to compile. No other file refers to a local variable, so nothing else needs editing. There is no behavior to test beyond the build passing. Any existing test that checks this broadcast's action and extras should still pass unchanged.